Two calendar tests in the older-screens test class walk through the same steps by hand, and they do it word for word. Both open the calendar activity, find today's cell in the grid, tap it, wait for the UI to settle and grab the day-detail dialog. One test checks body water and the other checks BMI and weight change. The repeated setup hides what each test is really about. It also means any change to how the calendar is driven has to be made in several places. The tests should read as data setup plus assertions about the detail dialog.

Today theCalendarsDayDetailShowsTheBodyWater and the BMI/change test each open CalendarActivity through older.open with an empty Intent. Each then gets the GridView by R.id.gridview and finds today's index in the CalendarWeightAdapter's dayString by formatting new Date() as yyyy-MM-dd. It calls performItemClick on that child and runs Older.idle(). The first test reads a view straight off ShadowDialog.getLatestDialog(), and the second keeps the dialog in a Dialog variable. The five setup lines match exactly. The only difference is what happens to the dialog afterwards.

I'll pull those steps into one private helper in the test class that returns the latest Dialog after the tap. Returning the dialog rather than the activity fits both callers: one chains findViewById for pl_water_value, and the other keeps the dialog to read pl_bmi_value and pl_chage_value. Putting the helper in a shared test utility like Older would be more general. But only this class drives the calendar grid this way, so a private method with a short doc comment is enough. The test data each test saves stays in the tests and before the helper call. The helper has to run after saving, because the activity loads its data when it opens. The same kind of cleanup is happening in the diet plan tests, where a shared breakfast-adding helper replaces repeated dialog steps, so the style matches.

Behaviour stays the same. The date lookup, the click, the idle and the dialog lookup all keep their order. The assertions ("55%", "26.0", "2.3 lb") don't change, so the tests pinning the water row, the BMI and the change row should pass exactly as before. One edge case carries over unchanged: if today's cell were not a laid-out child of the grid, getChildAt would return null for both tests alike. No imports need adding, since Dialog, GridView and SimpleDateFormat are already used.